The UI click handlers and callbacks are typed through misleadingly named custom interfaces, such as DbTask for a state setter and SuspendFunction2 for composable content. This makes the UI code hard to read and reuse. Callbacks should use plain Kotlin function types, so their shape is obvious at each call site.

Right now StopPickerClick and UpdateDownloadClick implement ClickAction. Each has a no-argument invoke returning Any?: one calls choose with the choice and sets open to false, the other opens url through the UriHandler. Elsewhere, DbTask carries one-argument UI callbacks like drawBehind and acknowledge, SuspendFunction2 carries two-argument composable content, and ComposeFunction3 carries three-argument content. The names say nothing about what these types really are, which is plain zero-, one-, two- and three-argument functions.

I'll make these classes extend () -> Any? directly and keep their invoke bodies as they are. Keeping them as named classes rather than inline lambdas keeps the kind field and the doc comments. Every consumer has to switch together, or the handlers won't type-check where they're passed. That covers BoardContent.stopBoard's refresh, MapComponents.clickable, the ProfileScreen and EventsScreen parameters, the ScreenParts classes, and on the Java side JourneyScreenLambda, which needs Function0 and Function3. After that, ClickAction and its siblings probably have no users left, but I still need to check. A test should confirm that invoking a StopPickerClick passes the choice to choose and closes the menu.